SettingFragment inflates R.layout.fragment_setting, yet it is typed against the shared GridLayoutBaseBinding instead of the binding generated for its own layout. The same mismatch affects other fragments. Each screen should be typed by its own layout's binding so that casts and field access match the actual views.

At the moment SettingFragment extends BaseFragment<GridLayoutBaseBinding>, while getLayoutId returns R.layout.fragment_setting. FragmentSettingBinding currently extends GridLayoutBaseBinding and maps the setting ids into that base class's fields, including a slot-numbered viewsWithIds table and a constructor whose casts depend on argument order. Because of this indirection, callers cast the binding to a generic base type, and the generic type does not say which screen it belongs to. I am making FragmentSettingBinding a standalone abstract ViewDataBinding that carries its own fields, such as actionButton and backButton, and switching the fragment's type parameter to it. Keeping the base class and only narrowing the cast would leave the fragile index table where it is.

Other code changes along with this. The SettingFragmentTest and RecordFragmentTest casts move to FragmentSettingBinding, and RecordFragmentTest takes FragmentRecordBinding. SplashFragment, InstrumentFragment and HomeFragment switch to FragmentSplashBinding, FragmentInstrumentBinding and FragmentHomeBinding. Field names that tests rely on, including titleText and seventhLayout, have to survive on the new binding. The tests should confirm that the binding casts succeed and that these fields still resolve to the right views.